The 1920x1080 playfield size is hard-coded as bare numbers in many places: monster spawning, entity bounds checks, player clamping, boss clamping and the menu's resolution notice. The field's dimensions should be defined once so every part of the game agrees on them.

Right now Monster picks a random side and places the new monster just outside the field. It uses distanseFromEdge past 0, or past 1920 or 1080, and a random coordinate along the other axis scaled by 1920 or 1080. The same two literals turn up in Entity.isInsideGame, in Player's position clamping, in BossMonster's off-screen clamping and in MainMenu's native-resolution check. If one copy drifts, monsters can spawn inside the field or get culled in the wrong place. I'll point all of them at Game.WIDTH and Game.HEIGHT. That is where the other code already looks for shared game state such as Game.sprite_image.

The logical field stays fixed at 1920x1080 no matter the screen size. So I keep these values apart from MainMenu's SCREEN_WIDTH and SCREEN_HEIGHT and don't derive them from the screen. Behaviour should not change. While I'm in these files, I'll also replace the magic sprite counts with named values. A test should confirm that spawned monsters start exactly distanseFromEdge outside each edge and that isInsideGame still uses the same bounds as before.